When a coroutine running `executeAuditPnr` is cancelled, the catch-all `Throwable` handler swallows the cancellation. It treats it like an airline failure, bumping the backoff count and returning an error result. Cancellation should propagate and leave backoff state alone.

Right now `executeAuditPnr` wraps the whole call in `catch (airlineException: Throwable)`. Any exception other than a backoff rejection adds one to the stored failure count and stamps it with the current time. A `CancellationException` thrown while the HTTP call is suspended lands in that same branch. So a caller simply walking away, for example a screen closing, is recorded as an airline failure. That probably pushes later real requests into backoff, and the caller gets an error result instead of the coroutine ending as cancelled. That breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` as the first thing in the catch block, before any backoff bookkeeping. Narrowing the catch to specific exception types would change which real failures get counted, so I won't do that. Because the count update sits after the rethrow, a cancelled call leaves the stored count and timestamp untouched. The same catch-all pattern exists in many other data sources, and they need the same guard. A test should cancel the call mid-request and assert two things: the cancellation propagates, and the backoff record does not change. Existing tests where a non-cancellation exception raises the count should still pass.